Sticker download states are written as bare integers (1, 2, 3, 4, 5) wherever `downloadState` on an expression is read or set. This happens in the expression manager, the expression grid and the hot-topic cover code. A reader has to rely on comments to know that 3 means "downloaded" or 1 means "not downloaded". The states should be referred to by meaningful names everywhere, so that they cannot drift between files and the code is readable.

The expression manager sets `info.downloadState = 3` in three places. One is when the sticker cache check passes while filling the list, one is in `handleExistingDownload`, and one is after a successful decompress. It sets the state to 1 when decompressing fails. The grid component switches on 1, 2, 3 and 4, and it writes 2 before a download and 4 before a decompress. The hot-topic code also writes 5 on error. All of these literals carry the same meaning across files, but nothing ties them together except comments, and a typo would compile silently.

I'll use named constants on `ExpressionInfo` for the five states and replace every literal in these three files. I'm not using an enum. `downloadState` is an int that the switch statements and other code use directly, and constants keep the field's type and values unchanged. Because of that, nothing persisted or compared elsewhere breaks. The constants have to be compile-time `static final int` so they are legal as `case` labels. The numeric values must stay exactly 1 through 5 so that existing behaviour is identical. In this file the change only touches the four assignments. The log messages and the surrounding logic stay as they are.

Any other code that writes or compares `downloadState` probably still uses raw numbers and needs a search. A test only needs to pin down that each constant keeps its old value and that the grid's state switch still maps each state to the same view.